The shared application context has fields whose names do not match what they hold. The index used to pick translated UI strings is named as if it selected a server. The server lists for the fastmaps prefix lookup and for terrain tiles carry names about traffic and "alternate" tiles. The flag that allows network loading of tiles reads as a generic "enabled". Anyone working on the tile code, or any other caller of these fields, is likely to misread them. I want them renamed to say what they are, with no change in behaviour.

Today the tile code reaches into AppContext for four things. It fetches the map prefix with the "getprefix" command using AppContext.trafficServers. It fetches terrain tiles from AppContext.tileServersAlt. It only calls loadByType when nothing came from the cache, settings.cacheMode is below 2, and AppContext.enabled is true. Every user-facing message it builds indexes a UiStrings array with AppContext.serverIndex: the network error messages, the "not available" and "loading" placeholder images, and the cache configuration notices.

None of these names describes its field. serverIndex is set from a settings value in AppContext.init and is only used here to pick a translation, so it is a language index. trafficServers serves the fastmaps server path, in this file and in BuddyTracker's commands. tileServersAlt is the terrain server list. enabled decides whether the app may go online for tiles. The same kind of naming runs through AppContext itself: a LocationManager field called mapManager, a PointOfInterestStore called trackManager, and so on. So I am renaming across the codebase, not patching one file.

I will rename the fields and update every reference, not add aliases or comments. Aliases for static mutable fields would drift apart as soon as one is assigned, and comments leave the misleading name at every call site. The tile code changes only its references: fastmapsServers, terrainServers, online and languageIndex. The conditions, the cacheMode comparison, the fetch arguments and the exception paths stay exactly as they are. In AppContext.init the assignment becomes languageIndex from settings.languageIndex, so the Settings field is renamed as well. HttpFetcher, NearbyWeather, BuddyTracker and probably many other screens index UiStrings the same way and must move together. Any place that assigns the online flag or the server arrays also needs a look, so that none is left writing a name that no longer exists.

Edge cases to keep in mind: errorImage and emptyImage are created lazily and cached, so they keep the language that was active on first use. That is true before and after the rename, and I am not changing it here. The online flag must keep its original sense and not be inverted, because besides the cache mode and a cache hit, it is what stops network tile fetches. The Settings rename must not change what is persisted, or stored preferences would stop loading. That needs checking where Settings saves and loads.

Since behaviour must not change, the checks are mainly that the build succeeds with no leftover references to the old names, and that runtime results match. With the flag off or cacheMode at 2 or above, no tile fetch happens. The getprefix request and terrain tile requests still go to the same server lists. Error messages and placeholders still come out in the language the user has chosen.